In the meter list adapter's onBindViewHolder, the local TextView variables are called name, number and address. They actually hold the meter phase, serial number and make. The misleading names make the binding code hard to read and easy to get wrong, so they should match the fields they display.

Right now onBindViewHolder looks up three TextViews by their IDs, l1_meterPhase, l1_meterSerialNo and l1_meterMake. It stores them in textView_name, textView_number and textView_address, then sets their text from getMeterPhase, getMeterNo and getMake. The names are probably left over from a contact-style list layout that was copied. Someone reading "textView_address.setText(...getMake())" could easily think the binding is wrong.

I'll rename the locals to textView_meterPhase, textView_meterSerialNo and textView_meterMake, following the existing view IDs. That keeps the code consistent with the layout without touching the IDs or the model getters. The variables are method-local, so only these lines change, and the behaviour stays exactly the same. The unfinished viewCardView statement after them keeps working on the card view and doesn't need editing. A test isn't needed beyond confirming the list still binds phase, serial number and make to the right views.